When a logged-in new user taps to sign in on the first-sign dialog, the "claimed successfully" popup and the daily popup bookkeeping happen right away. This is before the sign-in request has actually succeeded. The success popup should appear only after the server confirms the sign-in. It also must not crash if the activity is gone or its state has already been saved by the time the response arrives.

Right now the click handler, when UserSession.isLoggedIn() is true, calls submitSign("saveSignInformation"). Right after that it shows NewUserGetSuccessDialog through getActivity().getSupportFragmentManager() and writes showPopDate and showPopCount to PrefsHelper. It does all of this synchronously, without waiting for the request. So the user sees success even when the request fails, and the prefs mark the popup as shown anyway. I want to move that work into the onResponse callback of the request, next to logSuccess. The catch is that by the time the callback runs, this dialog may already be dismissed and detached, so getActivity() there could return null.

To handle that, I'll keep the host activity in a field, hostActivity, captured when the click happens. This matches how the else-branch already stashes `activity = getActivity()`. In onResponse I'll check that hostActivity is non-null and not finishing. Then I'll add the success dialog with a fragment transaction and commitAllowingStateLoss() instead of show(), because show() commits normally and would throw if the activity's state has already been saved. The date and count prefs get written in onResponse unconditionally, so a response marks the popup as handled even if there is no live activity to show it on. The failure path stays as it is. A test should check that a failed request shows no success dialog and leaves the prefs untouched, and that a late response after the activity is finishing does not crash.